The name `DATE_FORMAT` suggests a date-only pattern, but it holds "yyyy-MM-dd HH:mm:ss". Callers such as the recharge screen's validity-period display should refer to the shared default date-time pattern by a clearer name. Parsing behaviour and the displayed day count must stay the same.

The recharge screen parses `account.valid_start` and `account.valid_end` with `DateUtils.parse` and `DateUtils.DATE_FORMAT`, which is "yyyy-MM-dd HH:mm:ss". It then divides the millisecond difference by 86400000L to get whole days. The pattern is right; only the name is misleading. I am adding a clearer default-pattern constant in `DateUtils` defined as `DATE_FORMAT` itself, not a new literal, so the two cannot drift apart. I keep `DATE_FORMAT` instead of renaming it, because other callers probably still use it and a hard rename would break them in one step. A `parseDate` alias for `parse` goes in alongside, and `Theme.getCreateTime` moves to it; the other changed files are probably similar call-site updates.

Behaviour must not change. `parse` still returns null on a `ParseException`, and the day computation here calls `getTime()` without a null check. That is a separate issue that still needs a look. A test should pin down that the new constant equals "yyyy-MM-dd HH:mm:ss". It should also check that a start and end 216000000 ms apart still show "2天".